BaseActivity's onCreate asks for a title-less window by passing a bare integer to requestWindowFeature, and only a comment explains what that number means. Readers have to trust the comment or look the value up. The call should say by name which window feature it requests, with no change in behaviour.

Right now onCreate calls super.onCreate, then requestWindowFeature(1), then sets context and runs initLayout and initViews. The comment says 1 is FEATURE_NO_TITLE and that the request must come before initLayout, because that is where subclasses call setContentView. The literal works, but it is a magic number: the comment is the only thing tying it to a meaning, and the two could drift apart silently. The framework already publishes the value as Window.FEATURE_NO_TITLE, so I'll use that constant and import android.view.Window. I won't add a local constant or wrapper method, since that would just duplicate the framework name.

Because the constant is exactly what the comment says the literal means, runtime behaviour stays the same. The call order does too: the feature request still comes before initLayout. I'll trim the comment so it keeps only the ordering rule, since the number no longer needs explaining. There is nothing new to test beyond checking that activities still show no title bar.